Several screens open the resume detail list by posting sticky events whose codes are bare numbers (2, 17, 33, 105). The receiver in ResumeDetailListActivity switches on those same literals. Nothing ties each sender to its case. A mistyped or reused number would send the wrong payload type into a cast. The codes should be named and defined in one shared place.

ResumeLibFragment posts a sticky event with code 33 and a ResumeListForActivity before it starts ResumeDetailListActivity. That activity's switch casts the payload by code. Per its own comment, 17, 105 and 2 go to ResumeListForFragment and 33 to ResumeListForActivity, and the comment also pairs 5 with ResumeListForActivity. The pairing lives only in comments and magic numbers spread across the senders. I'm replacing 33 here with a named constant in MEventCode.EventCode, DELIVER_RECEIVE_RESUME_LIST. I'm doing the same at every other sender and case label: MessageFragment, both recommend fragments, all three search screens, RecommendHomeNewFragment, and the activity.

The constants have to be compile-time ints so they stay legal as switch case labels. They must keep the old values exactly, because sender and receiver have to agree. Defining them in one place lets a future rename or renumber touch a single spot. A simple test should post each named event and check that the activity builds its pager from the matching payload type.